The order row in the "My orders" list no longer builds against the current theme and order model. It reads colours and a shape through a nested theme path that the theme does not offer. It joins fulfilment and financial status into one "a | b" string, but the order now carries a single status. It also calls a date header that nothing in the file defines. The row should compile and match the rest of the account screens: theme palette colours, the date above a single status line, and thumbnails and the overflow counter tile with small rounded corners.

Today MyOrdersItem builds a Card whose container colour comes from AppTheme.theme.theme.color.container. The status line is "${order.fulfillmentStatus} | ${order.financialStatus}" in g_700. Thumbnails and the "N+" counter tile are clipped with AppTheme.theme.theme.size.square1, and the counter text uses color.white. The row also calls OrderDate(order = order), but nothing in this file defines it. The other account screens I am moving reach the palette as AppTheme.theme.color.neutral.* and absolute.*, wrapped in Color(...). So the theme probably exposes raw colour values in groups, with no doubled theme level and no size.square1. That, plus the missing date composable and status fields the order probably no longer has, is why this file breaks.

I will follow the same pattern as the language settings screen and wrap each palette value in Color(...). The card uses absolute.light, the status text neutral.d2, and the date neutral.d3. The counter tile becomes neutral.d2 with absolute.light text, so the "N+" stays readable on a dark tile against the light card. I could look for a shape token in the theme, but the settings screen already keeps its own local constant for border width. A private RoundedCornerShape(4.dp) shared by the thumbnail clip and the tile background keeps the two identical without inventing a token. The date gets a small private composable in this file that shows order.orderDate. The status becomes order.orderStatus shown as received, and I update the comment to say so. I still need to check that Order really exposes orderStatus and orderDate as strings. I am adding the Color import and com.account.R. R is probably needed by the painterResource placeholder used for images that are loading or failed, and the empty screen imports it the same way.

The overflow logic stays as it is. When shouldShowTotal holds, the tile shows mainItemImages.size - maxItems followed by "+", so five images with maxItems 2 shows "3+". I am only changing the tile's colours and shape. An empty orderStatus or orderDate simply renders an empty line, which I accept for now.

A Compose UI test should pin down three things. The row shows the order date above the status. The status text equals order.orderStatus exactly, with no " | " separator. The counter reads size minus maxItems followed by "+" only when there are more images than maxItems. A screenshot test would also catch a wrong colour or corner radius on the card and tile.